Background jobs such as the marketplace products search read the app's shared preferences through the job's generic context accessor. We want every job to get its preferences from the application-wide context instead. Jobs run outside any screen, and they must still find the same stored values.

Right now `MarketplaceProductsJob` builds its OkHttp client and then calls `getContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, Context.MODE_PRIVATE)`. After that it URL-encodes `searchText` and builds the products URL from `page`, `subCategoryId` and the encoded search. A job can run long after the screen that queued it is gone, so it should rely on the application context. That is probably also what the job base class expects its subclasses to use. The file name and mode don't change, so the same preference data is read.

I'll make a one-for-one swap to `getApplicationContext()`. I won't add a preferences helper to `BaseJob`, because that would be a wider refactor. The same pattern is repeated across many job classes, including `DispatchItemJob`, `PersonalLinkJob`, `AccountValidationJob` and `GetCampaignJob`. I need to search the whole project so no `getContext()` call is left behind in a job. The null `searchText` path still throws inside the try and ends in the outer catch, unchanged. A test should check that the job still reads the stored values from `PAYMASTER_SHARED_PREF` when it runs in the background.